The navigation action class for opening the preview screen is named `PostToPreviewDirections`, yet story previews use it too, so the name is misleading. Rename it so it describes the downloads-to-preview action. Every caller and test should keep compiling and keep passing the same arguments.

Today `PostToPreviewDirections` is a hand-written `NavDirections` in the downloads package. It carries a launch mode, post details and story details. `PostListenerAdapter` builds it with `LaunchMode.Post` and a null story, and `StoryListenerAdapter` builds it with `LaunchMode.Story` and a null post. The name suggests the action is only for posts, which is wrong for the story path and confusing for readers. I'm renaming the class to `ActionDownloadsToPreview`, which names the action as going from downloads to the preview. A new story-specific class would duplicate the argument bundling and `equals` logic, so a rename is the better fit.

The rename has to reach the constructor, the `instanceof` check and the cast inside `equals`, both listener adapters, and the imports and call sites in `PreviewActivityTest` and `PlayerActivityTest`. This test only builds the preview intent from `.arguments`, so it changes just the import and the constructor name, and the bundle contents stay the same. Nothing about behavior changes, so the existing tests should pass as they are. I still need to check for other references, such as a navigation graph action id, which I'm leaving as is.